rememberSaveableCore in UiHelpers validates the radix through a project helper, Numbers.checkRadix, before it turns the composer's compound key hash into a base-36 key. That check should go through the standard Kotlin text utility instead, so the code no longer relies on the custom helper.

Right now rememberSaveableCore takes composer.compoundKeyHash, calls Numbers.checkRadix(36), and then builds the key string with Long.toString(keyHash, 36). The radix check does the same job as CharsKt.checkRadix, which comes with the Kotlin stdlib that the file already uses through StringsKt. Moving to CharsKt lets the Numbers helper be trimmed or dropped, and that is probably why other files change too. I still need to check whether anything else calls Numbers.checkRadix before I remove it. I'm swapping the call rather than deleting it so the explicit radix validation stays. The radix is a constant 36, so the check passes either way and the behaviour does not change.

The only edit here is the new kotlin.text.CharsKt import next to StringsKt, plus the changed call. A test should confirm that the saveable key is still the base-36 form of the compound key hash, and that restoring from the SaveableRegistry under that key works as it does now.